The shared view model that screens use for feedback, school lookup, user settings and category data is still called `CommonViewModel`, and the name says nothing about what it holds. Every screen that uses it should refer to it under its new name, `MainDataViewModel`, so the code reads consistently and keeps compiling.

FeedbackListActivity imports `com.callalio.viewmodel.CommonViewModel` and gets it lazily through `ViewModelProviders.of(this)[CommonViewModel::class.java]`. Nothing about its behaviour is wrong. The problem is the name: it is a generic label on a class that many screens lean on for their data. The class itself is being renamed to `MainDataViewModel`, so every reference has to follow or the build breaks. Here that means the import and the class literal in the lazy getter. I keep the property name `commonViewModel` so the rest of the activity, including the adapter and its calls on the view model, stays untouched.

A typealias or a deprecated subclass kept under the old name would soften the change, but it would also keep the vague name around. A plain rename across the module is cleaner. The other users need the same edit: the other feedback screens, school search, the user setting dialog, the category detail fragment, the resource and topic screens, and user info. `SetResourceViewModel` is also being renamed to `CatalogViewModel` in at least one screen. Because the view model is obtained by class, a successful compile plus opening the feedback list once to confirm it still loads is enough to check.